Two problems in the combined bar chart. The X axis labels do not land on whole steps between 0 and count, so they drift away from the bars they belong to. The bars also ignore the color the caller passes in. Labels should sit on whole positions and bars should use the requested color.

Right now the X axis runs from 0 to count, and setLabelCount(count, true) forces exactly count labels spread evenly over that range. That means count labels over count units, so the spacing is count/(count-1). The labels end up at fractional positions that don't match the integer bar slots, and the custom IAxisValueFormatter probably turns them into the wrong or repeated names. Passing false instead makes count only a target. The library then picks the actual label positions, and granularity should keep them on whole steps. I still need to confirm that granularity is set to 1 somewhere in this method.

The BarDataSet is built from entries and nums and never gets a color, so the library default wins. The method seems to have a color value available, and I'll set it on the dataSet right after construction. A test should check that every label value is an integer inside 0..count, and that the dataset's color equals the one passed in.